Several chart classes each declare their own private copy of the fully opaque alpha value, 255. These include the general background/border info, the series alpha attribute, the color fill info and the legend marker glyph. The duplicates can drift apart, and a reader cannot tell that they mean the same thing. The chart code should take the maximum alpha from one shared, chart-wide definition. Behavior must stay exactly the same.

Right now IFGeneralInfo declares a private static OPAQUE of 255 and uses it three ways. It is the default alpha. It scales the JSON "alpha" option, a fraction defaulting to 1, into the 0–255 range with Math.round. It also resets the paint's alpha after drawing the border. IFChartAttrAlpha, IFColorInfo and IFMarkerGlyph each repeat the same constant for the same purposes. IFMarkerGlyph also compares against it to decide between saveLayerAlpha and a plain save. Nothing is broken, but the same fact lives in four places. I will point all of them at a single ALPHA_MAX in the chart base constants class, IFChartConstants.

I could keep a local OPAQUE in each class and assign it from the shared value. That would keep the name but not remove the duplication. Referencing the shared constant directly is simpler and makes the link obvious. Each class then needs the IFChartConstants import, and its private field goes away. The shared constant has to equal 255 so nothing changes. The paint reset, the fraction-to-int conversion and the marker's opacity check all rely on that value. A test should pin the following: default-constructed objects report alpha 255; JSON alpha 1 gives 255, 0.5 rounds to the same integer as before, and a missing "alpha" key still defaults to full opacity. I should also check the rest of the project for other copies of 255 used as opacity.